Any fragment that asks its NavActivity for the Firebase in-app messaging display callbacks crashes whenever the activity doesn't have any, for instance when no in-app message has been shown, as under Robolectric. Fragments should get "no callbacks" instead, so screens open normally.

Today `Fragment.getFirebaseCallback()` returns `containerActivity.callBack!!` when the activity is a `NavActivity`. `callBack` is nullable and is probably set only once Firebase hands the activity a message to display. So any fragment that reads it early gets a NullPointerException. The app-level Robolectric tests launch `NavActivity` and open fragments, which probably trips this. I'm making the return type nullable and dropping the `!!`, so an absent callback reaches callers as null. The non-`NavActivity` branch still throws as before. I'm not substituting a no-op callbacks object, because that would hide whether a message is really being shown.

Every caller now has to handle null, for example with `?.`, so I'll need to check each one. I'm also adding a plain top-level form that takes the fragment as an argument. The extension already compiles to a static `getFirebaseCallback(Fragment)` on the JVM, so the new function needs its own `@JvmName` to avoid a signature clash. A test should show that a fragment opens without error when `callBack` is null.